The settings-page click listener builds its intent with bare integer flag values (268435456, 1073741824, 8388608). They are hard to read and easy to get wrong. Readers should be able to see which launch behaviours are requested without decoding numbers, and behaviour must stay identical.

Right now PermissionSettingsClickListener opens the app's details settings page with three addFlags calls that take raw integers. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'm replacing each number with its Intent constant. Because these are addFlags calls, they OR together, and the final flag set stays exactly the same. I'll keep the three separate calls rather than folding them into one OR expression, so each flag stays easy to match against the old value.

The same magic numbers show up elsewhere. SelectionSettingsClickListener has the identical block. Several click listeners use setFlags with 536870912, 1140850688 and 268468224. There are also setVisibility(0) calls and SDK_INT comparisons against 33. Those get View.VISIBLE and Build.VERSION_CODES.TIRAMISU in the same pass. The setFlags chains overwrite each other, so only the last value applies. I'm keeping that behaviour as it is. A test should check that the settings intent carries exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS.